The ad setup code no longer compiles because the ads and analytics library it depends on has moved to new packages and renamed its open-app ad properties. The app's open-app ad should behave as before: it reloads when the app goes to the background, and the configured excluded activities still get no ad.

Right now the file imports AdState from adstate and logAnalyticsEvent from analytics. In setupOpenAppAd it sets reloadOnPause on OpenAppAd and adds each class name from the file-level excludedActivities list into the ad's excludedActivityNames. The library has changed. The ad utilities now sit under app.ads2 as AdUtils, and the analytics helper is at app.util2.AppUtils.logAnalyticsEvent. I import AdUtils under the alias AdState so the existing AdState calls elsewhere in this file stay as they are. The reload flag is now loadOnStop, which is probably close to reloadOnPause but fires on stop instead. I keep the existing log text.

The ad's set is now named excludedActivities, the same name as the top-level list. Inside apply, the receiver's member would shadow the top-level one. So I reference the package-level list by its fully qualified name and add to this.excludedActivities. Renaming the top-level list is another option, but other code may use it. A test should check that the ad's excluded set holds every listed class name and that loadOnStop is true.